The FIX 4.3 repeating-group converters, such as the one for TradeCaptureReportRequestDatesG, give user-defined tags their own early exit that ends the group entry. That exit only repeats what the general "not a member, so end the entry" handling already does. It also makes each converter cast the context's protocol processor to FIXProtocolProcessor just to ask about it. Group membership should be the only thing that decides whether an unknown tag stays with an entry.

In the default branch, the converter first records the cursor with ih.setValue(i). If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, it returns mo. Otherwise, if ctx.isMemberOfRepeatingGroup holds, the tag stays with the entry. The surrounding comment says every other tag ends the entry and is left for the caller. So a user-defined non-member already falls into that final path, with the cursor on the same index i, and the special case adds nothing. The only reason the converter fetches fpp from ctx.protocolProcessor is this check. I drop the check, make the membership test the only condition, and remove the fpp local and the FIXProtocolProcessor import.

I want to confirm that the remaining else path really returns mo with ih left at i. If it does, the user-defined exit and the final path produce identical results. The same pattern exists in the other group converters, so I clean them up together, fixing comments that still mention the user-defined exit. A test should feed a user-defined non-member tag inside an entry and check two things: the entry ends and the cursor stops on that tag. It should also check that a user-defined tag configured as a group member is still kept in UserDefined.